The Discover feed stops paging in two cases. When the tab is opened again and shows the cached list, scrolling to the bottom never loads more posts. When a whole page of results is made up of posts the signed-in user has reported, the feed shows the "no data" view, or a refresh does nothing, even though the table holds more posts further on. Wanted: paging continues from where the cached list stopped, and pages emptied by filtering are read past until visible posts appear or the scan truly ends.

Right now the scroll listener that drives paging is attached inside loadDiscovers' onPostExecute, and only on the branch that builds a new DiscoverAdapter after a first page with posts to show. A fragment that comes up showing the cached list from DataHolder never runs that branch, so it has no listener and scrolling near the end does nothing. Even with a listener, lastEvaluatedKey is an instance field, so a new fragment starts with it null, and the listener treats a null key as "scan finished". The cached list outlives the fragment, but the key that says where that list stopped does not.

I will make lastEvaluatedKey static, matching the static cache in DataHolder, so whichever fragment shows that list can continue from it. All three tasks still overwrite it with their own result's key, so a fresh first load or a refresh resets it to the right place. I will move the listener into onCreateView, right after the layout manager is set. It then exists on every path that shows the list, and it is attached once per view. In the current spot it is added again on every first-page load, which happens again after a login, so listeners could pile up on the same RecyclerView. The listener itself stays the same: it checks only downward scrolls, clears hasMore before starting the request, adds the null footer and runs loadDiscoverssecondpage with the key. It reads the adapter and hasMore fields, so I still need to check that the cached-list path in onCreateView sets up the adapter and sets hasMore. Otherwise the listener does nothing, or hits a null adapter.

The second problem is the filter. When the posts of a page are all filtered out, probably because the signed-in user reported them, loadDiscovers shows noDataView and refreshDiscovers just stops refreshing. Yet the scan may not be over. If lastEvaluatedKey is not null in that case, I will set it as the exclusive start key on scanExpression and run the same task again. Running the task again goes back through the existing filter and display code. A loop inside doInBackground would need to repeat the filtering there. Only when the key is null does the old ending stay: the no-data view for the first load, and for a refresh, keeping the current images.

One edge case needs checking. If scanPage throws, the catch leaves result null. I need to confirm that the empty-page branch can't then see an old, non-null key and retry forever. Such a failure is silent at the moment, so I will add e.printStackTrace() to both catch blocks to make failed scans visible while debugging. I also have to keep in mind that a retry reuses scanExpression, so its start key has to be set on each hop.

For tests, the paging test should open Discover, wait for the first six items, and open the tab again. The second fragment shows the cached list, and scrolling there should load the remaining posts and stop when the scan ends. A new test should seed eight posts with only two not reported by alice, so the first scan page is wholly filtered out. It should check that the list ends with two items and that the no-data view stays hidden. After alice also reports one of those two, a refresh should read past the filtered page and leave one item. These tests fix the static key, the listener attached on every view, and the read-past path for both the first load and the refresh.